The softphone marker value -999 is hard-coded as a bare number across presenters, contact conversions and the contacts database, and the Jabber IM type -555 is handled the same way. Every place should refer to one shared, named value, so the meaning is clear and the places cannot drift apart.

In ChatRoomMembersPresenter, when a member's number is not called on a single touch, I build a PhoneNumber with MainType.PHONE_NUMBER and subType -999 and pass it to the phone-actions dialog. The same literal appears in XmppBuddyDisplayPresenter, in ContactEditPresenter's EPhoneTypes.SOFTPHONE and its subType checks, and in GenbandContactEditPresenter, the BW and LDAP conversions, and ContactsDB. Code that recognises softphone rows compares against -999, so a typo in any one place would quietly break the link between them. The LDAP conversion also uses -555 for Jabber.

I want named constants on PhoneNumber, SOFTPHONE_CODE and SIP_ADDRESS_TYPE_JABBER. Pointing everything at EPhoneTypes.SOFTPHONE.value is not a good option, because that enum sits inside ContactEditPresenter, and data-layer code like ContactsDB should not depend on a presenter. PhoneNumber is the type every call site already uses. The values must stay exactly -999 and -555 so that stored data still matches. A test should check both constants and confirm that a softphone row still matches EPhoneTypes.SOFTPHONE.